The data binding mapper builds the `activity_renewal_list` layout with `RenewalListBinding2`, which breaks the usual `...BindingImpl` naming every other layout in the mapper uses. This binding should follow the same convention, so the mapper stays consistent and the renewal list screen keeps inflating correctly.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYRENEWALLIST` case checks for the tag "layout/activity_renewal_list_0" and then constructs `RenewalListBinding2(component, view)`. Otherwise it throws an IllegalArgumentException naming activity_renewal_list. Every other binding import shown in this file ends in `BindingImpl`, for example `CreatePollBindingImpl` and `PcLoginWithAppBindingImpl`. The reason for the odd `2` suffix is unclear. It is probably meant to be the concrete implementation class for the renewal list binding. I am switching both the import and the constructor call to `RenewalListBindingImpl` and leaving the tag check and the error message as they are.

The binding class has to match. It should be named `RenewalListBindingImpl`, it should extend the abstract `RenewalListBinding`, and it should have a constructor that takes `(component, view)`. Any other place that still refers to `RenewalListBinding2` also needs a look. A test should inflate `activity_renewal_list` through DataBindingUtil and check that it returns an instance of `RenewalListBindingImpl` without throwing.